When every permission the app needs is already granted, the main screen never shows the privacy policy dialog. A user who has not agreed to the policy goes straight in, and the ad SDK starts without that agreement. The policy should always be asked first when it has not been agreed to. Separately, the security center's "all granted" status should follow the main screen's rule, so a disabled notification setting does not wrongly turn the top image unsafe.

Today PermissionRequestBuilder.request() checks missing().isEmpty() first and calls granted() at once. The MAIN_DIALOG privacy branch only runs when something is missing, so a device with everything granted skips the SP_PRIVACY_AGREE check completely. I am putting the privacy check first. On agree, the listener calls request() again instead of ask(missing()). That way an empty missing list falls through to granted() and nothing is asked of the system, while a non-empty list still goes to ask(). Decline still reports onDenied with missing(), and the dialog comes back on the next request. The doc comment needs updating to say this.

In MainActivityTest, after answering the system grants, I clear SP_PRIVACY_AGREE and start MainActivity again. The test expects only one CoreAdSdk log before the dialog is answered, so it pins that the SDK does not start again until the user agrees. After BUTTON_POSITIVE it expects no requested permission and two CoreAdSdk logs.

PermissionFragment also changes so a notification check only counts against allGranted while the accessibility service runs. The PermissionActivity test therefore disables notifications with everything else granted and still expects top_safe_bg. That probably relies on the accessibility service not running under the test. I still need to confirm MainActivity.checkAllPermissionsGranted really applies the same rule, so the two screens agree.